The float view tests press menu items by calling performClick() on the view directly. That still passes when an item is hidden, has no size, is cut off by the screen edge, or sits under another view that swallows the touch. A player could not tap such an item, but the test would say the menu works. The float view and right-side menu tests should only pass if each item a player needs is fully visible on screen and really responds to a finger tap in the middle of it.

Right now FloatViewTest opens the float menu with its own tap() and then calls performClick() on super_custom_activity, super_custom_gohome, super_custom_kefu and super_custom_exit. In the right-menu test it does the same on super_custom_gohome in SuperKoreaFloatRightView. performClick() runs the click listener no matter where the view is, so layout problems never show up. The shared GameRun helper now has seen(), which scrolls a view into place and checks that it is shown, non-empty and not clipped. It also has tap(), which sends a down and an up event at the centre of that visible rect through the root view. I'll move these tests onto GameRun.tap so a press goes through touch dispatch the way a finger's would.

I'm choosing a real touch over simply adding visibility asserts next to performClick(). Only a dispatched touch shows whether an overlapping view or a parent swallows the press. The same reasoning changed HomeActivityTest. There the tap now goes to super_auth_hide_cb, and that box is made non-clickable so the touch reaches its row. That test also runs with a landscape phone qualifier.

For the right menu, the test will call seen() on every item the player must be able to reach: main, activity, exit, kefu and logout. It then taps gohome. A menu that loses an entry off-screen on a small window should fail here. The existing checks stay as they are: the opened tab index, the alert dialog for exit, the auto-fold, and the icon's visibility changes.